When a paged list is expanded and fewer than a full page of items remains, the last item never appears: the list stops one item short and offers no footer to load it. After expanding, every item should be visible, and the footer should appear only while items are still hidden.

When fewer than a page remains, PagedArrayAdapter clears itself, re-adds every item, and then removes the last one. With 21 shown of 25 items, that leaves 24 shown. In ExpandingListAdapter, getItemViewType marks the last row as TYPE_FOOTER only when getCount() + 1 < items.size(). At 24 of 25, that is 25 < 25, which is false, so the last row is a plain item. The result is that the final item is dropped and nothing lets the user reach it. The two off-by-one choices hide the bug together, so I have to fix both at once. Fixing only one leaves either a missing item or a footer row that behaves wrongly.

I will stop removing the last item after the re-add, so all 25 show. I will also make the footer test getCount() < items.size(), so the footer appears whenever anything is still hidden. With 25 of 25 there is then no footer. With 11 of 25 the last row is the footer. One edge case is exactly one item hidden: the old test missed it and the new one catches it. The in-code comments describing these numbers need updating to match. Tests should use 25 items and check that expanding from 21 shows all 25 with a plain last row, and that a partial page still puts TYPE_FOOTER at the last position.